Several field names in the album detail screens and the base activity are misspelled. The album background options are called "Gb" where "Bg" is meant, and the play-bar flag says "Needded". The names should be spelled correctly so readers aren't misled. Behaviour must stay exactly the same.

MyAlbumDetailActivity inherits the protected field mBmpOptAlbumGb from AlbumDetailActivity. It builds a BitmapFactory.Options with inSampleSize 512 and decodes ic_album_default into the tiny bitmap used for the cover background. "Gb" reads like gigabytes, but the field is really the album background options, so it should be mBmpOptAlbumBg. The field is declared in the parent, which means the rename has to happen there and in every subclass at once, or the subclass won't compile. StarringAlbumDetailActivity declares its own copy of the field, so I'll rename that one too for consistency. While doing this cleanup I'll also fix showPlayBarIfNeedded in BaseFragmentActivity, along with all its reads in the service-connection and engine callbacks.

I could add a correctly spelled alias and deprecate the old name. These fields are protected and only used inside the app, though, so a plain rename is simpler. No test is needed beyond a clean build. After that I still need to check that no other subclass or reflective access uses the old names. The inSampleSize value and the decode calls stay the same.